The profile action panel card for astro creators can't be wired up from code. There is no typed way to inflate its layout into this binding, and no way to hand it a click listener. So taps on either half of the card reach nothing. Hosts need to inflate it and receive those clicks.

Today the binding has a `clickListener` field. Going by the layout's variable, `onClick` routes taps from either half of the card to that field. But nothing outside the class assigns it, so the callback probably finds no listener. `q` always returns false, so the binding observes no fields. Because the listener is read when a click arrives, plain assignment in a setter should be enough, with no rebind needed. I still want to check how `onClick` behaves while the listener is null.

For inflation, I'll add a static `inflate` that delegates to `DataBindingUtil.inflate` with `view_profile_action_panel_astro_creator`. The profile mapper's case for that layout builds a `CardBinding`, so the result is this type. Callers then don't have to go through `DataBindingUtil` and cast themselves.

A test should pin down three things:
- Inflating returns a `CardBinding` attached or not as requested.
- After setting a listener, a click on each half reaches it.
- A click with no listener set does not crash.